Null checks on parameters are spread across several differently named helpers on a `NullChecks` class, such as `requireParam`, `checkParam`, `checkParameter` and `checkNotNullParam`. In `FeedbackViewModelFactory` and elsewhere, every parameter null check should use the standard Kotlin runtime check, so behaviour and failure messages are consistent and the ad hoc helpers can go away.

Right now `FeedbackViewModelFactory` casts its two incoming arguments to `Navigator` and `FeedbackScreen` and then calls `NullChecks.requireParam` on each, with the labels "arg0" and "arg1". Other classes do the same job through `NullChecks` helpers with different names, and `RecordContentComposable` also uses `NullChecks.areEqual`. All of these probably behave alike, but the naming drifts from file to file. I am moving every null-check call site to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which the Kotlin runtime already provides. That is better than picking one `NullChecks` name and renaming the others, because it removes the home-grown layer entirely.

Here I add the `Intrinsics` import and swap both calls. The labels "arg0" and "arg1" stay exactly as they are, because they appear in the failure message. The cast order and the repository lookup stay as they are too. I still need to check whether any `NullChecks` callers remain before deleting that class. A test should pass null for each argument and assert that the exception carries the matching label.